In RecentChatListActivity, the branch that opens the feedback session list for a feedback master uses a vague local variable name, `intent2`. It should get a name that says what the intent is for, so the share-action flow is easier to read and maintain, with no change in behavior.

When `AppConfigManager.getInstance().isFeedBackMaster()` is true, this branch builds an Intent for `FeedSessionListActivity` and adds the "com.cipherchat.bonchat.ak_share_action" extra set to true. It then starts that activity for a result with request code 27. The local is called `intent2`. The number suggests a second intent, but nothing here says what it is for, so a reader has to work out its purpose from the target class. Naming it `feedbackIntent` makes its role plain at a glance.

This is only a rename inside one block. The target class, the extra key and value, and request code 27 all stay exactly the same. The variable is declared inside the if block, so no other reference probably needs updating. I should still check that no other local in the method is already called `feedbackIntent`. No behavior changes, so no new test is needed. The existing share-to-feedback flow should still open the session list and return through the same request code.